Taking a photo with the camera fails on Android 7.0 (N) and newer, when setting a profile avatar in UserInfoActivity and also on the feedback and return screens. Handing the camera a plain file:// Uri for its output no longer works there. Camera capture should work on every supported Android version.

Today, tapping my_set_icon_photo creates a file in getExternalCacheDir() and stores Uri.fromFile(file) in MyApp.uritempFile. That Uri is passed to the camera as EXTRA_OUTPUT. From Android N on, the platform refuses to expose a file:// Uri to another app, so the capture intent breaks. On N and above I need to give the camera a content:// Uri. ShareFileUtils.getImageContentUri(this, file) produces one, so I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and keep Uri.fromFile on older devices, where it still works. I'm keeping the same file location, so whatever later reads MyApp.uritempFile, probably the crop or upload step, still gets a Uri for that file. I should check that the step actually copes with a content Uri.

The same file:// pattern appears in FeedBackActivity and ReturnActivity, so they get the same conditional. Tests should drive the camera path on each screen and check the captured image arrives. For the avatar, the URL should change and serve the captured bytes. For feedback and return, the picture count should go up by one.